The path enumerator does not stop a run at the start of a new figure. A point whose type byte is zero (a plain start point with no flags) gets merged into the run of the previous figure, or counted as continuing it. Callers that walk a path by runs then get segments that cross figure boundaries, which breaks drawing and hit-testing for multi-figure paths. Each run should end at its figure's last point.

Right now the run-walking method checks only whether the next point type has the 0x20 bit set to decide that the current figure has no more runs. It then widens the run while each following type has the same low three bits as the first. A start-of-figure point with type byte 0 has no 0x20 bit, so it gets past the first check. If the current run's type also has zero low bits, the while loop takes it in as well. The run then runs into the next figure.

I am treating a type byte of exactly 0 as a figure boundary in both places. The early check now returns an empty run (start and count 0) when the next point is 0, and the loop stops before any zero point. I am leaving the 0x20 check and the low-bit comparison as they are. A test should build a path of two figures whose first figure is all line points. It should confirm that the enumerated runs stop at the first figure's last point and never include the second figure's start. Whether the low-bits test would already stop the run for a given point type is something I still need to check for each type.